The video-training screen no longer builds against the reworked shared helpers. Its calls still use the old forms: the scroll-lock setter on the custom pager, the tab-bolding helper, the event-callback payload and the fragment-list field on the video-data action. Bring the screen in line with the new helper APIs so it compiles again and behaves exactly as before.

Today `onAction` reads `action.fragments` from `VideoFragmentDatasAction`. The `trainAddHistory` event handler reads `it.videoPlayDuration`, `it.trainId` and `it.type`. `setupViewPager` calls `setCanScroll(false)` on the pager and passes the tab layout, and later tab 0, into `handlerBold`. Those shared pieces now have a different shape. The pager exposes an `isCanScroll` property, and the same switch is being made in `BNVUIHelp`. `handlerBold` is probably an extension on the tab layout and on a tab, with an optional bold flag. `initEvent` probably hands the payload to the block as its receiver. The action probably carries its fragments as a read-only `list`. I'll follow each new form rather than add local wrappers that keep the old call sites alive. Wrappers would leave this screen out of step with the rest of the code.

`setupViewPager` still takes a mutable list, so I convert with `toMutableList()`. That gives the pager setup its own copy and does not touch the action's list. Behaviour must not drift. The play duration is still cut to whole seconds with `toInt()`. Swiping stays disabled, the offscreen limit is still the fragment count, and the first tab is still bolded at setup. A check should confirm that the screen builds and that the tabs match the fragments. It should also confirm that tab 0 starts bold, that swiping is blocked, and that a `trainAddHistory` event still saves history with the same id, type and truncated duration.